The same helper that gathers every visible text under a view, one per line, is copied word for word into PushTest, InviteTest and AccountTest. Keep a single shared copy that all these tests use, so any fix or tweak to it only has to be made once.

Right now PushTest, InviteTest and AccountTest each carry an identical private static texts(View). It appends a TextView's text plus a newline, and if the view is a ViewGroup it recurses into each child in order. Three copies can drift apart, and every new screen test would likely paste a fourth. The test package already has a final TestSupport class with static helpers for the app and the looper, so the natural home is a public static texts there. Each test can then pull it in with a static import and keep its call sites unchanged. I prefer that over a shared base test class because these tests don't otherwise share setup.

The body moves over unchanged, so the output order and the trailing newline per text stay exactly as they are now. That means the existing assertions should still pass. TestSupport will need imports for View, ViewGroup and TextView. In each test file, the View, ViewGroup and TextView imports may now be unused, or may still be needed by other helpers such as find or text, so that needs checking file by file. Other test files not yet looked at may hold the same copy and are worth a search. The existing screen tests passing as before is the check here.